Registering a row holder with the adapter's addItemHolder currently needs a class reference that is statically typed as a ViewHolder subclass. Callers that only have a plain Class<?> reference, for example one obtained reflectively or passed through generic code, must add an unchecked cast first. Registration should accept such references. Using a class that is not a ViewHolder should still fail clearly when the adapter tries to use it.

Right now the adapter keeps holderClasses as a list of Class<? extends ViewHolder>, and addItemHolder takes the same type. Both holderClass(Item) and onCreateViewHolder read entries straight out as ViewHolder classes. That forces every caller to prove the subtype at compile time, and callers holding a Class<?> cannot do that without an unchecked cast. I want the list and the addItemHolder parameter to be Class<?>. Wherever the adapter reads an entry back as a ViewHolder class, I narrow it with asSubclass(ViewHolder.class). That is a checked cast: a wrong class throws ClassCastException with the class named, instead of slipping through as an unchecked cast would and failing later somewhere obscure.

The two read sites are holderClass and onCreateViewHolder, and both need the narrowing. holderClass keeps returning null when itemType gives a negative type, so the cast only runs for a registered index. Existing callers that pass a proper ViewHolder subclass still compile, because Class<?> is wider than before. I could also validate inside addItemHolder to fail earlier, but I'll keep registration permissive and check at use. A test should show two things. A ViewHolder subclass registered through a Class<?> reference is created and bound normally. A non-ViewHolder class makes holderClass or onCreateViewHolder throw ClassCastException.